Across the codebase, several identifiers are misspelled or misleading: getVerion, resetDocumet, preferences_josn, a click handler named like a setter, and local variables whose names hide what they hold. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the offline sync loop, each DocumentNavigateItem that should be available offline is compared with the copy already held in storage. That copy sits in a local called dni, which says nothing about where it came from. A document is re-downloaded only when there is no stored copy or when offlineItem.getVersion() differs from the stored version. I want the local to be called storedItem, so the check plainly reads as comparing the incoming item with the stored one. The condition stays the same, including the null check that comes before the getVersion call.

This belongs to a wider cleanup of names. getVerion becomes getVersion and resetDocumet becomes resetDocument. preferences_josn becomes preferences_json. setDocumentListItemClickEventHandler becomes onDocumentListItemClick, since it handles a click and sets nothing. In StorageManager, the results of insert and update get names that match what those calls return, a row id and an updated-row count. The renamed public methods mean I probably need to find and update every caller across the project. No new behaviour is added, so the existing tests just need to compile and pass.